The "add portlet" handler has two problems. First, when the filtered portlet set is empty, requesting the creation thumbnail throws an exception instead of giving a harmless result. It should return an empty path, as it already does for non-skinable elements. Second, the list of portal element types silently loses entries: two distinct types whose localized labels are identical collapse into one, so one of them never appears. Both types should be listed, still sorted by label, with a stable order between them.

In getCreatePortletThumbnail I take getPortletSet().iterator().next() with no check. The existing comment admits that next() throws NoSuchElementException on an empty set, so a page that renders this thumbnail fails whenever the filter matches nothing. The method already returns an empty path when the model element is not a PortletSkinable, so returning "" for an empty set fits what callers already handle. I store the set in a local variable, return early if it is empty, and only then take the first element. That also avoids calling getPortletSet() twice, which probably repeats the filtering.

In getPortalElementTypes the TreeSet relies on PortalElementClassNameComparator, which compares only the labels from channel.getTypeEntry(o).getLabel(userLang). A TreeSet treats a comparator result of 0 as a duplicate and drops the second element, which the current comment states outright. Wrapping the set or switching to a list would change the method's Set contract. The simpler fix is to make the comparator consistent with class identity. When the labels differ, the label order stays as it is. When they are equal, I fall back to o1.getName().compareTo(o2.getName()). Fully qualified class names are unique for the classes involved here, so distinct types can no longer compare equal. The result is deterministic, and label-first sorting is unchanged. I update the comparator's Javadoc and the comment in getPortalElementTypes to describe the tie-break. If a type entry or its label can be null, the comparator would fail; that behaviour is unchanged and worth a separate look.

Tests should check three things. First, getCreatePortletThumbnail returns "" when the portlet set is empty. Second, two portal element classes with the same label in userLang both appear in getPortalElementTypes, ordered by class name. Third, types with different labels are still ordered by label.